The second click handler for the sale-anchor screen does not line up with the code around it. Its listener interface, adapter calls, example-item fields, preview-dialog hooks, scroll helper and image picker use names that match neither the list adapter library nor what the rest of the screen now uses: the activity, the state observer and the view model. The handler should work against those same APIs so the screen builds as a whole. Example taps, template taps, template preview and template image upload must behave exactly as they do today.

Today the handler implements an interface called y7.j_2 and overrides a method c that takes a y7.m_2 adapter. It reads items with adapter.p and inserts the loading placeholder with mActionTemplateAdapter.f. These names are unclear and do not match anything else on the screen. The activity imports com.chad.library.adapter4.BaseQuickAdapter, and the state observer already calls submitList, removeAt and getSelectedTemplate on the template adapter. The view model exposes modelList, not aiModelList. So the handler is the odd one out. It talks to the adapter, view model, example item, preview dialog and picker through a vocabulary the rest of the code no longer has.

I'll make the handler implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick(adapter, view, position). I'll read items with getItem and insert the placeholder with add(insertPosition, ...). On the template adapter I'll use getSelectedTemplateId, isTemplateUsable and selectTemplateAt. The model list comes from model.modelList, matching the observer. The ExampleItem built for the preview uses videoUrl and showImage in place of previewVideoUrl and previewImageUrl. Both image fields still take template.imageUrl. The existing preview dialog is refreshed with setExampleItem. A new dialog gets its close hook through onCloseListener with a dismiss function for the activity at index 1, the same index the old callback used. Scrolling goes through utils.ViewUtils.scrollToPosition. The image picker becomes SingleImagePicker.launchPictureSelector with an image-file callback that leads back into the activity.

I could leave the handler alone and add thin aliases or extension functions named p, f, selectedTemplateId and so on, so the old calls keep resolving. I'd rather not. It keeps two names for every operation, and the next reader would not know which is real. The observer has already moved to the library names, so the handler should follow.

This should not change behaviour, so the branches stay as they are. caseIndex 2 treats the item as an ExampleItem and any other index as an ActionVideoTemplate. A null model list counts as empty, and then model selection is skipped. A template with showLoading set is ignored. Clicking the selected template previews only when isTemplateUsable allows it. For an unselected template, the display texts refresh only when selectTemplateAt returns non-null. In the upload path, the placeholder goes in at (lastUploaded + 1) coerced to at least 0 when there is no loading item yet. Otherwise the existing loading index is reused. The list scrolls only when the position is not negative. The upload gets the template id that is selected when it starts, and the early return keeps the "please wait" toast for an upload that is already running. After the template adapter's selection logic runs, the example branch scrolls only when getSelectedTemplateId() is above 0.

Outside this file, the activity has to register this handler as the item-click listener on both lists. The dismiss-function class and the picker callback class need to exist with the constructor arguments I pass. The template adapter needs the renamed methods, and ExampleItem needs videoUrl and showImage. Those probably still need a look in their own files. I should also check that the picker callback takes over what the old second argument to launchPictureSelector did, which was handing the picked file to the upload path.

For tests, I'd pin these down. An example tap with a null modelList leaves the selection untouched. A tap on the selected, usable template opens a preview whose ExampleItem has videoUrl from the template's video and showImage equal to imageUrl. A second tap reuses the dialog through setExampleItem. A tap on an unselected template refreshes texts only when selectTemplateAt is non-null. A new upload with no loading item inserts one placeholder at lastUploaded + 1 and passes the currently selected template id.